The single-use completer object handed to future sources is called `NameTarget`. That name says nothing about its role, which is to complete a future exactly once. Callers and tests read confusingly. It should carry a name that reflects what it does. Behaviour must stay unchanged, including the single-attach guarantee.

Today `ModeAdapter.attachCompleter` takes a `NameTarget`. It casts its target to `ExecutorTask`, checks that `task.completer` is still null, and stores the object. A second call throws `IllegalStateException` with "The result can only set once!". `LogUtil.createNamedTask` builds one of these objects, wires its `future` field to a `CaptureFuture`, and later code calls `set` on it to finish the future. Its job is to complete a future, so I am renaming the type to `FutureCompleter`. The interfaces `ModeAdapter` implements get clearer names at the same time.

This is a pure rename, so every import, parameter type, cast and `new` site has to move together: `CaptureOwner.attach`, `DispatchHolder.attach`, `SuffixNameTask.buildName`, `TaskRunnable` and the tests. Anything else that refers to the old type still needs a look. In this test, `completerIsAttachedOnlyOnce` should still pin three things: the returned name starts with "ListFuture[", the same instance lands in `task.completer`, and a second attach throws.